The message screen's top image carousel relies on its own dedicated pager adapter. An equivalent image paging adapter already exists in the global email package. The message fragment should use that shared adapter so the carousel behaves the same everywhere and one duplicate adapter no longer has to be maintained. The carousel should look and work as it does today.

Today MessageFragment2 keeps a field typed as MessagePaperAdapter. When banner data arrives, it builds mPageList, calls setPagerView, and sizes top_wrapper to three sixteenths of the screen height. If the adapter is still null, it creates one from mPageList, then attaches it to pager and binds indicator. The adapter only wraps a list of Views, so any adapter built from an ArrayList<View> fits that spot. ImagePageAdapter in the global_email package probably does the same job. I'll import it, change the field's type, and construct it with mPageList. I'm keeping the field name messagePaperAdapter so the null check and setAdapter call stay as they are.

I still need to confirm that ImagePageAdapter takes an ArrayList<View> and returns the same count and views, since the indicator depends on that. Because the adapter is created only once, it keeps holding mPageList, so later refreshes still rely on that list being the same object. It also needs checking whether MessagePaperAdapter has any other users before it is deleted. A test should check the page count and the indicator binding after the banner data loads.